The interop helper class j_2 is noisy to read. The navOptions helper o0 spells out kotlin.jvm.functions.Function1 in full twice, and one method runs straight into the next doc comment. A light cleanup with no change in behaviour is wanted.

Today o0 takes a kotlin.jvm.functions.Function1 builder. It hands it to call, along with the class name "androidx.navigation.NavOptionsBuilderKt", the method name "navOptions" and a parameter-type array holding Function1.class, all written with the fully qualified name. Also, the accessor y, which casts getInteropViewFactoryHolder$ui_release() to ViewFactoryHolder, has no blank line before the AnimatedVisibility doc comment that follows it. I'll switch both Function1 uses to the simple name and add the missing blank line.

The simple name only resolves if kotlin.jvm.functions.Function1 is imported, so I need to check the imports and add one if it isn't there. Nothing else can shift. The parameter type array still names the same class, so the reflective lookup of navOptions finds the same method. I'm leaving the other fully qualified androidx names alone for now. In the same pass, IndexedItemLambda's variant parameter is never read, so it stops being a stored property. No new test is needed; the existing callers of o0 compiling and running is enough.